The presenters' callback overrides, such as showError in FamilyListPresenterImpl, annotate their message parameter with an unclear `org.b.a.d_2` annotation instead of a recognizable not-null annotation. I want these parameters marked with the standard JetBrains not-null annotation everywhere, so readers and tools understand the nullability contract.

Right now FamilyListPresenterImpl imports `org.b.a.d_2` and puts `@d_2` on the `msg` parameter of both anonymous showError overrides, which just forward to showMessage. The name says nothing. Readers can't tell it means non-null, and IDE and static analysis won't treat it as a nullability hint. The callbacks probably come from Kotlin-side or shared interfaces that declare the parameter non-null, so the accurate annotation is `org.jetbrains.annotations.NotNull`. I'll swap the import and both usages. Behaviour is unchanged: annotations don't alter runtime logic, and showMessage still gets the same string.

The same odd annotation shows up across many presenters and callbacks, for example BaseResponseCallback.onError, InviteCodePresenterImpl, MemberPresenterImpl, ChildListPresenter and HWeightAddActivity. Some use the short import form and some the fully qualified form. I'll replace every occurrence in the same pass so that no file still depends on `org.b.a`. After that, I'll search for any leftover references. The JetBrains annotations artifact needs to be on the compile classpath; that still needs a look. A test here means a clean build; no behaviour needs pinning.